One TT ad manager can serve several loads, but their results get crossed. If an interaction, a banner and a native ad are loaded back to back, an earlier render can end up in the container passed to a later load, and the interaction or reward callbacks may show the wrong ad object. Each load should show its own ad in its own container. Separately, managers created for plain (non-ComponentActivity) activities are never released when the activity is destroyed, and GDT banners leak when showBanner is called again. Every ad should be released when its activity goes away.

In AdManagerTT the splash, banner and native loads each store the container they are given into one shared field, and the render callbacks read that field back through AdManagerTT.this.container. Those callbacks run asynchronously, so by the time a banner's onRenderSuccess fires, a later native load may already have overwritten the field. The banner then lands in the native load's container. If that container is null, the banner callback, which lacks the native callback's null check, calls removeAllViews on null. The reward and interaction paths have the same flaw. The reward runnable attaches its listener to the rewardVideoAd field and calls showRewardVideoAd on it, and the interaction render callback calls showInteractionExpressAd on the expressAd field. Neither uses the object its own load delivered.

The fix is to have each callback use what its own load captured. That means the container parameter of that load, the ad handed to the reward load callback, and ads.get(0) from the interaction's list. Inside the interaction render listener, onRenderSuccess already has a View parameter named ad, which shadows anything else by that name, so ads.get(0) is the clear way to reach the express ad. Per-load locals are simpler than queuing loads or keeping a map from load to container, and they match how callers already think about these methods: one call, one container. I am keeping the shared fields, because destroy() still uses them to release things, and I am correcting the field comment so it stops describing cross-load redirection as intended. A null container for a native load now means only that this load has no placement. It no longer depends on what some other load last wrote.

The factory's recording of plain activities is a leak too. It keys the map by class name, so every instance of an activity class shares one list that only grows, and nothing ever calls destroy on those managers. I want to key the map by the Activity instance and register Application activity lifecycle callbacks the first time a given activity gets a list. When that exact activity is destroyed, the callback unregisters itself, removes the entry, and destroys each recorded AdManagerGDT or AdManagerTT. The comment in the TT constructor then needs to say that plain activities do get their managers destroyed. In AdManagerGDT, showBanner replaces bannerView without destroying the old one, so it should destroy any previous bannerView before creating the next.

Edge cases follow from this. The lifecycle callback has to compare against the captured activity, because it also hears about every other activity. It must unregister so it does not outlive the activity. Repeated loads on the same activity should reuse the existing list and not register a second callback, which the containsKey check handles.

For tests, one TT manager should load an interaction ad, a banner into root, and a native ad with a null container. After idling, the dialog should show the interaction's own ad, root should hold exactly one child, and that child should be the banner's ad. For a plain Activity, the recorded map should contain the activity instance after a banner is shown. After destroy, the container should be empty and the entry gone. The existing test that expected the banner to survive and the class name to be recorded has to be replaced.